The charge screen activity, BT_Charge, is hard to read in places. The charging-state check compares the battery status against the bare numbers 2 and 5, so a reader has to look up what those mean. The touch and click listeners use throwaway names like x, i and i1 for the icon bounds and the navigation intents. I want this cleaned up so the code explains itself, as part of a wider readability pass across the app. Behaviour must stay exactly the same: same popups, same navigation, same conditions for showing the plug text and icon.

Right now the plug-info block in BT_Charge shows plugText and plugIcon under three conditions. DeviceSettings.batteryInfo.getPlugged() must be neither 0 nor 3, and getStatus() must be 2 or 5. Those status values match Android's BatteryManager constants: 2 is BATTERY_STATUS_CHARGING and 5 is BATTERY_STATUS_FULL. Nothing in the code says so, so it looks arbitrary. The fix is to compare against the framework constants by name, which needs an import of android.os.BatteryManager. The compiler inlines those constants, so the comparison is the same one it was before.

I'm leaving the getPlugged() checks alone. I could map 0 to "unplugged" and 3 to some constant, but the BatteryManager plug values are bit flags, and 3 isn't a single named flag. It reads as AC|USB, or it may mean something project-specific. Renaming it without knowing what DeviceSettings.batteryInfo actually returns could mislead the next reader. That check still needs a look before anyone touches it. The status values, by contrast, clearly line up with the standard constants.

The other cleanup is local variable naming inside the listeners. The three icon touch listeners, fastChargeIcon, fullChargeIcon and trickleChargeIcon, each take the drawable's getBounds() into a Rect called x. They then pass x.left and x.top to showPopup with a tag string. I'll rename it to bounds. The four navigation click listeners on batteryLayout, detailsLayout, taskKillerLayout and modeLayout each build an intent named i1, or i in the mode case. Each starts it, calls finish(), and sets overridePendingTransition(0,0). Renaming all of them to intent makes the four handlers look the same, which makes it easier to notice if one ever drifts. These are anonymous inner-class locals, so there's no shadowing risk from a field called bounds or intent. I'll still confirm the class has nothing by those names that the anonymous classes would pick up instead.

I'm deliberately not going further, for example by pulling the four navigation listeners into one helper that takes a target class. That would be a real structural change. The goal here is naming only, matching the rest of this pass. Elsewhere the same pass replaces SDK_INT literals with VERSION_CODES names and swaps a raw 4097 for FragmentTransaction.TRANSIT_FRAGMENT_OPEN. It also gives clearer names to locals like mPowerProfile_ and level1 and to the arg0/arg1 parameters in the pager adapter. Keeping every edit a pure rename or literal-to-constant swap keeps review cheap. The popup tag strings "fastcharge", "fullcharge" and "tricklecharge" stay as they are, since showPopup probably branches on them.

The edge cases are limited because nothing semantic moves. The null guard on DeviceSettings.batteryInfo and pluggedNames stays in front of the status check. Each onTouch still returns false, so touch events keep propagating as before. Each navigation handler keeps the same order: start the activity, finish, then override the transition.

For verification, a unit test of the visibility condition should pin down behaviour. With a plugged value other than 0 or 3, the plug views should become visible for status CHARGING and FULL, and not for DISCHARGING, NOT_CHARGING or UNKNOWN. A plugged value of 0 or 3 should hide them whatever the status. Beyond that, it's enough to smoke-test that each of the three icons still opens its popup and each of the four layouts still navigates to MainActivity, BT_Details, BT_Task_Killer and BT_Mode_Setting_List respectively.